Several static accessors on SdkConfig have names that don't match what they return. `getRegionCode()` returns the HTTP timeout in seconds, and `isLoggingEnabled()` returns the push flag. Callers get misled, for example the Facebook batch timeout reads as a region code. The names should describe the values they actually expose.

SdkConfig is a static facade over SdkConfiguration.getInstance(). Two of its methods are misnamed. getRegionCode() returns getHttpTimeOutSec(), and isLoggingEnabled() returns isUsePush(). The second one is dangerous because logging actually comes from isUseLog(), so anyone calling it for logging gets the push setting. setLanguage also names its parameter country_code even though it forwards to setZone. The fix is to rename the accessors after the SdkConfiguration getters they wrap, getHttpTimeOutSec and isUsePush, and to call the parameter zone. The bodies stay the same, so runtime behaviour does not change.

Renaming affects every caller. FacebookImpl.requestBusinessIds uses getRegionCode() to set the batch timeout in milliseconds, so it has to call the new name. I still need to search for other callers of getRegionCode and isLoggingEnabled, and check whether any isLoggingEnabled caller actually wanted logging. Such a caller should move to isUseLog rather than isUsePush. A test should check that getHttpTimeOutSec and isUsePush mirror the configuration values.